Model classes such as MarketStatusResponse use an unclear short-named Gson import and annotation to map JSON keys. That is hard to read and depends on an unusual Gson package path. They should use Gson's standard public field-naming annotation, with every JSON key mapping unchanged.

Right now MarketStatusResponse imports com.google.gson.a.c and marks each field with @c(a = "..."). The names "a" and "c" are unclear and say nothing about what they do. They also tie the models to a Gson package path that probably does not match the normal public API. I want each of these to use @SerializedName with the same key string, imported from com.google.gson.annotations. The same change applies to the other models that share this pattern: LiveBlogVideoURL, Pagination, MetaDataInfo, SSOUserList, UpdateUrbanAirshipId and the rest.

I keep the annotations rather than dropping them and relying on field names. Several keys differ from their fields. Here the key is capitalised "Date" while the field is date, and in other models "tts" maps to ttsMessage and "NewsItem" maps to arrayList. Dropping the annotations would silently leave those fields null. I copy every key exactly, including odd spellings such as "secondryobjective", and I don't touch the field names or getters.

A test should deserialize a sample market-status JSON with a "Date" key and check that getDate and the trading time strings come back populated.